Callers that split server error strings on "@" have to cast every part to String, and this repeats across many activities. The split results should be typed as strings so callers read them directly, with identical behaviour and no casts.

Here the error handler calls AppUtils.splitByAt(msg). A single part sets resultCode to "" and resultMessage to that part. Otherwise part 0 is the code and part 1 is the message. Each get() is cast with (String), which suggests the split helper probably returns an untyped list. The same pattern appears with CommonUtils.splitByAt in the login, order, draft, reader and comment screens. Rather than keep casts at every call site, I want the helpers to declare a String-element list so the compiler carries the type. I still need to check both helper signatures and any other callers that might use the result differently.

Dropping the casts changes no runtime behaviour. The branch structure, the "200" checks and the empty-code default all stay as they are, as does any per-screen quirk. I am not adjusting logic here. A test should confirm that "200@ok" splits into "200" and "ok", and that a string with no "@" yields one element.